The payment manager's error callback, along with the other HTTP callbacks, refers to OkHttp types by the unclear short names `okhttp3.e` and `okhttp3.z`. These don't line up with OkHttp's public API. The code should use the real `Call` and `Response` types so it compiles against the library and stays readable.

Today the anonymous `ResultCallback` in `PayManager` overrides `onError(okhttp3.e call, z response, Exception e)`. It calls super, notifies `statusListener.onFailure()` and dispatches result 2. Those type names are unclear, and they match nothing in OkHttp's public surface. The override therefore only works while the base class declares the same odd signature. `ResultCallback`, `BaseCallback`, `PayOrderApi` and the list and object callbacks all share these names, so they have to move together. If I change only this file, the override no longer matches its parent and the `@Override` fails to compile.

I'll switch the signature to `Call` and `Response`, import both, and drop the `z` import. I'm not adding wrapper types or aliases, because the real types are what callers and the library expect. Behaviour inside the handler stays the same. I still need to check that the other subclasses of `ResultCallback` and `BaseCallback` elsewhere in the project get the same signature. A compile of the whole module is the real test. A unit test could confirm that a failing pay request still calls `onFailure` and dispatches 2.